The bike info dialog no longer builds against the app's current shared code. It still calls preference, price-formatting, logging and view-model methods that have since been renamed or replaced. It also ends its fragment transaction with an unclear call, `k()`, and overrides a cache-clearing method the base dialog may no longer declare. The dialog should compile again and behave as before: the vehicle details, the VeoPlus discount card and member unlock fee, scanning, ringing, and starting the BLE service after a permission result. This matters because the map screen cannot show vehicle info until it builds.

Today `BikeInfoDialog` is written against names that the surrounding code has moved away from. Preferences come from `PreferenceUtils.getString`, prices from `PriceUtils.getPriceText`, and logging from `EventLogger`. Network calls are tagged with `getRequestTag()`. Membership is fetched through `fetchMarketMembership` and observed through `getMarketMembershipResponse()`. Neighbouring code already uses the newer forms. `DashBoardFragment` calls `VeorideApplication.getInstance().startBleService()` after permissions and uses the `putBoolean2`/`getBoolean2` preference helpers. `DefaultRulesAckActivity` passes a `token` to its API calls. So the cause is API drift, not a logic bug, and I want to keep the dialog's behaviour as it is.

Most of the fixes are straight renames. For preference reads I'll use `getString2`, the string counterpart of the helpers the dashboard uses, for the three discount keys. The TOTAL, FLAT_OFF and percent branching stays the same. Price text goes through `DateFormatHelper.formatPriceSummary(context, …)` at all four price labels. I'd rather not keep a local wrapper named `PriceUtils`, because that would only hide the move. For logging, I'll import `Analytics as EventLogger` so the existing call sites keep working without touching each one. The network calls take `token` instead of `getRequestTag()`. The ring call becomes `mapViewModel.ringVehicle` and scanning becomes `fetchUserRideValidation`. The membership fetch and observer move to `fetchCurrentMembershipData` and the `currentMembership` LiveData. The unlock fee is then read as the `unlockFee` property rather than through `getUnlockFee()`.

A few changes need more care. The vehicle argument is probably `Parcelable` now, so I'll read it with `getParcelable<VehicleData>`. I'll keep the non-null cast, so arguments without the key still throw, which is what the existing comment describes. After forwarding the result to EasyPermissions, the permission callback should call `startBleService()`, to match the dashboard's rule that the BLE service starts after every result. In `show`, the transaction currently ends with `k()`, and what that call does is unclear. I'll end it with `commitAllowingStateLoss()` instead. The try/catch around it suggests the dialog can be shown late, and allowing state loss avoids a crash if state has already been saved.

`clearViewCache` becomes a plain function rather than an override. I still need to check whether `BaseDialogFragment` declares it anywhere, and whether any caller depends on the base class dispatching to it. The membership observer still only rewrites the unlock fee when `vehicleData` is set and `hasVeoplusMembership` is true. It still force-unwraps `price`, and it still sets the fee to null when the plan has no policies. I'm leaving that as it is.

Other files will need to provide what the dialog now uses. That means `getString2`, `DateFormatHelper.formatPriceSummary`, a `token` on the base dialog, the renamed view-model members, `startBleService` on the application, and `VehicleData` as a parcelable. Whoever puts `VehicleData` into the bundle must switch from `putSerializable` to `putParcelable`, or the read will fail.

Tests should cover the following:
- The dialog reads the vehicle from a parcelable argument.
- The TOTAL discount card shows the dollar title for FLAT_OFF and the percent title for anything else.
- A member's unlock fee is replaced by the first policy's fee, or becomes null when there is none.
- Non-members see their price bound straight away.
- The BLE service is started on every permission result.
- The battery icon bands are unchanged: below 20 is low, 20 to 44 is medium, and 45 and up is full.
- `show` does not throw after state has been saved.